The request helper's Retrofit service field is misspelled "aip" and is created with a redundant explicit type argument. The Retrofit builder helper also keeps a throwaway local variable. These small readability issues should be tidied up so the code reads cleanly, with no change in behaviour.

Right now the companion in RequestAPIUtil builds one Retrofit client from RetrofitClient.build(BASE_URL) and creates the IdiomRequestService from it. That service is stored in a private field named "aip", which is a typo for "api". It is created with client.create<IdiomRequestService>(IdiomRequestService::class.java), which gives the type twice even though the Class argument already lets Kotlin infer it. I'm renaming the field to "api" and dropping the explicit type argument so the declaration fits on one line. The field's only use is the getIdiomSolitaireUrl call inside the IO coroutine, and that call site has to follow the rename.

The field is private, so the rename shouldn't reach past this class. I'd still do a quick search for "aip" to confirm nothing else refers to it. In RetrofitClient.build, the local "builder" is assigned and then returned right away, so returning the Retrofit.Builder chain directly does the same thing. Nothing observable should change. The existing request flow should keep passing as it is: a 200 response parsed into IdiomBean, and failures routed to onFail through the CoroutineExceptionHandler.